When the saved search area is restored, the local holding it is called `szDeclare`. That name suggests a declaration type rather than a "--province-city-district " area string. Several screens copied the name, and it misleads anyone reading the parsing code. The variable should be named for what it holds, and the screens should match.

Right now the restore code reads `findProjectArea` from SetMgr into `szDeclare`. If the value is non-empty, it splits it on "-" and takes indexes 2, 3 and 4 as province, city and district, trimming each one. The comment above it already explains the "--P-C-D " format and why the trailing space keeps a fifth element. Only the variable name contradicts that comment. It looks like it was copied from some declaration-type setting.

I'm renaming the variable to `szArea` in the declaration, the null/empty check and the split call. Nothing else changes: not the key, not the indexes, not the trim calls. Behaviour should be identical, including for an empty district like "--P-- ". The same copied name sits in the fragment that reads `findProjectArea` and in the place activity that reads `findPlaceArea`, so I'm renaming it there too for consistency. No new test is needed beyond what already checks that province, city and district are restored correctly.